When the sticker tray is open in the message input and I tap the keyboard button to close it, the keyboard should come back so I can keep typing. Right now the tray closes, but the text field does not regain focus, so typing does not resume reliably. Closing the tray through that button should always return me to the focused field with the keyboard up.

In MessageInput, the sticker tray button's handler calls keyboard?.show() when the tray is being closed. The comment there says this should bring the keyboard back, matching the keyboard icon shown while the tray is open. But showing the soft keyboard does nothing useful without a focused text input, and the field probably lost focus when the tray opened. The field's onFocusChanged closes both trays on focus, so we rely on focus being a real signal. Calling show() alone therefore may not show the keyboard, or may show it with no field receiving input.

I'll create a FocusRequester with remember, attach it to the field's modifier chain next to onFocusChanged, and call requestFocus() right before keyboard?.show() in the close branch. Focusing the field also fires the onFocusChanged handler that closes the trays. That overlaps with the button's own close and should be harmless, but I'll check that it doesn't toggle the sticker tray back open. A test should open the sticker tray, press the button, and assert that the field is focused, the tray is closed, and the keyboard is requested.